Several test classes each repeat the same reflection boilerplate to reach and reset private static fields. BackendRecordsTest and GameScreenTest also each hand-roll their own backend reads and looper waits. This duplicated plumbing should live in one shared place, so every test resets caches and reads the backend the same way and stays short.

In ServerConfigTest, reset() loops over FirebaseDatabase, GetServerParameter, GetAppAdConfig and GetWarningConfig. For each one it calls getDeclaredField, setAccessible(true) and set(null, null), on "instance" for FirebaseDatabase and on "parameters" for the rest. The same three steps appear in BackendRecordsTest and GameRulesTest. GameScreenTest has its own setStatic helper for them. I am moving that into a shared helper that returns an accessible Field. Each call site then becomes a single set(...) on the result.

Returning the Field and not a set-to-null helper is deliberate. GameScreenTest stores real values such as the parameters map and a counter, not only null. Once no call site uses java.lang.reflect.Field, its import goes away. This refactor changes no behavior: each loop still clears the same fields. The existing tests passing unchanged is the check.